Creating a new folder in the file explorer, and placing exported attachments in a per-export Dropbox subfolder, need a Dropbox folder-creation call that the Dropbox uploader does not offer today. The explorer's token check and folder listing also need to read the same shared status fields that the Dropbox tasks fill in. Otherwise its wait loops never see a result, and Dropbox browsing and export stay broken.

Today the session check in this class stores its outcome in Zalnezo_HST.dropboxSessionState: 1 when myClient.b.a() succeeds, 2 when it throws l2.j_2. The listing task publishes its text, partial listings included, to Zalnezo_HST.dropboxListing. The explorer is moving to DropBoxUploader and polls dropboxCheckResult and cloudFileList, and the OneDrive listing also writes cloudFileList. So I rename both writes to those fields, keeping the values 1 and 2 and the partial-listing behaviour. Whether the field declarations in Zalnezo_HST match still needs a look.

For folder creation, the explorer and ExportTask call createFolder(token, folder, name) and do not wait for a result. An AsyncTask subclass, like the other tasks here, would add ceremony for no return value, so I use a plain background thread instead. It gets the client from DropboxClientFactory.getClient and calls createFolderV2 on folder + "/" + name, and it prints any l2.j_2 failure. A null token returns early, as in startPathRequest. An empty token is not filtered here, unlike OneDriveFiles. Because the call is fire-and-forget, the explorer's reload right after it could list the folder before it exists, which is worth checking. Tests should check that a null token does nothing, and that the check and listing set the new fields so the explorer's wait loops end.